The withdrawal screen no longer builds against its view model, whose accessors have moved to Kotlin-style members. The stored reason lists are now read as properties, and the observable reason list is obtained through a call. The screen should compile and behave as before: enable the free-text field only for the "etc" reason, and redraw the reason rows after a pick or a successful load.

WithdrawalFrag reads the view model in three ways. It uses getWithdrawalList()[pos].isEtc to decide whether edtEtcReason is enabled, getReasonList() to fill reasonListAdapter, and the reasonList member as the LiveData it observes in fetchReasonList. The view model now exposes the stored lists as withdrawalList and reasonList properties, and the observable is reached through getReasonList(). The two reason-related names have effectively swapped roles, so each call site has to change to match. That swap is easy to get backwards, which would observe a plain list or hand LiveData to the adapter. I change only the accessors. The behaviour stays as it is: pos still indexes withdrawalList in the same order as the adapter rows, setCheckReasonInfo(pos) still runs before the full list is pushed again with notifyDataSetChanged, and only SUCCESS refreshes the rows.

The same migration reaches TermsFrag, SettingsFrag, OrderListFrag, MywalletFrag and SignUpFragment, so those fragments move to the new members at the same time. A test should check three things. Picking the "etc" row enables the edit field and picking any other row disables it. After a pick the adapter holds the view model's updated reasonList. A SUCCESS emission from getReasonList() fills the adapter, while LOADING and ERROR leave it untouched.